In the voice room screen, the bottom bar's gift button does nothing today. Users should be able to open a gift panel from there and send a gift to the users sitting on seats. It should show their balance, and the balance should drop when a gift goes through. If they lack coins, the recharge page should open and nothing should be charged or sent.

Today VocieRoomActivity sets up the title, seats, message list and the bottom bar's mic and leave-seat buttons. There is a tvGift view in the bottom bar, but nothing listens to it, so gifting in a voice room is missing. The panel itself, with its seat-recipient picker built on WheatInfoBean and its gift grid pages, belongs in a separate VoiceRoomSeatGiftFragment rather than in the activity. The activity should only host the panel and open it. In initViews I create the fragment once and put it into a flGiftPanel container with commitNow. That way it is attached before the click listeners in the next setup step can call giftFragment.show(null). I pass null because the button does not preselect a recipient. The user picks from the seats, or picks all of them. The layout needs the flGiftPanel container, and the class comment should say the gift button now opens this panel.

The test should tap tvGift and wait for rootGift to become visible with "Balance: 100". It should then pick all seats and the first gift, send, and expect "Balance: 99", the backend coin count lowered, and a message row naming Bob and Rose. With zero coins, a send should open UrlActivity for recharge, leave the coins unchanged and add nothing to the room history.